The return-order list adapter is full of explicit casts on values whose type is already known, such as `(JSONObject) getSectionItem(section)`. The casts add noise and make the adapter code harder to read. They should go, leaving the adapter behaviour exactly as it is. The same cleanup is wanted across the sibling return-order screens.

In this activity's adapter, `getCellItems` and both view-binding paths that read `sectionItem` wrap `getSectionItem(section)` in a `(JSONObject)` cast. Those casts only make sense if `getSectionItem` returns something wider. I expect the adapter base is probably generic over the section type, or declares `JSONObject` as its return type, so the cast does nothing. I still need to confirm that signature before dropping the casts. If it turns out to return `Object`, the build fails and I would have to type the adapter rather than just delete the casts.

I'm keeping this to removing the casts, with no restructuring. The null case for a missing "orderList" stays as it is, since `getCellCount` treats it as 0 cells. The sibling fragment has the same kind of redundant cast, `(View)` on `sectionCellIdentifier`, so I'll clear that in the same pass. There is no behaviour to test beyond the project still compiling and the list rendering section headers, cells and footers the same as before.